The chart redraws every time new data arrives, with no minimum gap between draws by default, so a fast tick feed can drive redraws far more often than needed. Draws should be capped at 20 a second by default unless the app sets its own refresh rate.

Today `DChartUtil` defaults both `calcTimeInterval` and `drawTimeInterval` to 0, so there is no minimum gap between draws. I plan to set `drawTimeInterval` to 50 ms, which gives 20 draws a second until `setRefreshRate` changes it. I will leave `calcTimeInterval` at 0 so calculations are not delayed, and update the doc comment to state the default. A default is a better choice than asking every caller to set a rate, because most apps never set one.

The chart test fixture in `DMTSChartViewTest` currently builds its candle and volume graphs with no `drawColors`, `drawUpColors` or `drawDnColors`. I am adding one colour to each list so the fixture looks like a real configuration. My guess is that the draw path reads these lists, so the tests should render with colours present. The tests should also confirm that the daily chart still builds and draws with the new default interval.